RepositoryConstructorRef names its parameters p0 and p1, which tells a reader nothing about what they hold. Both create and invoke take the Android Context used to build a KanjiRealmRepository, and the names should say so. Behaviour, including the null-check message, must stay exactly the same.

RepositoryConstructorRef is a Function1 singleton. Its create(Context p0) calls Intrinsics.checkNotNullParameter with the label "p0" and then constructs KanjiRealmRepository through the constructor that takes a DefaultConstructorMarker. invoke(Object p1) casts its argument to Context and forwards it to create. The two methods use different opaque names for the same value, which makes the class harder to read than it needs to be. I'm renaming both parameters to context; this is purely local, and callers using positional arguments don't care about parameter names.

The one thing I'm deliberately not touching is the "p0" string passed to checkNotNullParameter. That string appears in the exception message when a null arrives, so changing it alters visible behaviour, and something may probably match on that text. The cast in invoke still throws ClassCastException for a non-Context argument, as it does now. A test should pin down two things. Passing null to create throws with the message still naming "p0". Invoking with a real Context yields a KanjiRealmRepository.